The local names in the activity that shows phrases opened from a notification are hard to read and partly misspelled. The id list handed to the text cipher is called `mlist`. The page's English phrase view is `eDiom`, and the transcript view is `trancsript`. Sibling classes name the same things differently again, for example `pictureIds`, `cursor2`, `phase`, `c` and `IsRemember`. I want clear, correctly spelled and consistent names across these classes, so the shared id list and the page views read the same everywhere. This makes the code easier to follow and review. Behaviour must not change at all.

In `onCreate`, the activity builds an `ArrayList<Integer>` named `mlist` and fills it with fifteen fixed values, starting with 8794 and ending with 1787. It passes the list to `TextCipher.getInstance().setIds` before any page decrypts a meaning. In the pager's page-building code, it finds `R.id.english_phrase` as `eDiom` and `R.id.trancsript` as `trancsript`. It sets the first from the cursor's "keyword" column and clears the second, because pages from a notification show no transcript. Neither name says what the variable holds, and `trancsript` is a misspelling. The same id list appears elsewhere as `pictureIds`, which is misleading because nothing about it is a picture.

I'm choosing names for their meaning rather than making the smallest possible spelling fix. The list becomes `idSequence`, and I use that same name wherever the sequence is built for `setIds`, so a reader sees it is the same thing in each class. The English phrase view becomes `englishWord`, and the transcript view becomes `transcript`. I considered going further and pulling the fifteen values into one shared place. That is a structural change, though, and this task is only about readable names. The values and their order stay exactly as they are.

The resource id `R.id.trancsript` keeps its spelling. It is probably declared in a layout file, and renaming it would mean changing that layout as well. It would also widen a rename-only change. Only the Java local gets the corrected spelling. I also need to check that the new names don't shadow or collide with fields or other locals in `onCreate` or in the page-building method. The related classes get matching treatment: `cursor2` becomes `cursor`, `phase` becomes `phrase`, `c` becomes `word`, and `IsRemember` becomes `isRemember`.

Since nothing functional moves, a test should pin the behaviour down. `setIds` must still receive the same fifteen values in the same order. A page opened from a notification must still show the keyword and an empty transcript, with the example label set to `View.GONE`. Meanings must still decrypt as they did before.